The work details screen crashes when the system recreates its fragment (for example after process death or a configuration change), because the fragment can only be built with the activity passed in. Also, after a comment is posted, a nickname or other value containing quotes or special characters breaks the page's comment display. Both should work reliably.

WorkDetailsFragment only has a constructor taking a WorksDetailsActivity. When the framework restores fragments, it instantiates them through a no-argument constructor, so restoration fails. I'm adding an empty public constructor. Then `activity` would be null, so initData needs to fill it from getActivity() before anything uses it. I'm doing this with a cast rather than reworking how the fragment talks to its host. That keeps the existing constructor and call sites unchanged. A test should recreate the fragment through its no-arg path and confirm initData runs without a null activity.

In OnSuccessContentParse, the javascript:comment(...) call already escapes `content` with escapeJs, but nickname, rvs, rindex and userid are concatenated raw. A nickname with an apostrophe or backslash ends the string literal early and the call fails. I'm wrapping each in escapeJs(String.valueOf(...)) so non-string or null values still produce a string. Null would become the text "null", which the page probably shows as is. A test should post a comment as a user whose nickname contains a quote and check it renders.